The checkable-view accessibility callback is typed against a generic accessibility-info type and a callback interface in a package named only "functions". Other layout callbacks are moving to a single shared callback interface package. This one should follow, and its target should use the real AndroidX node-info type, so it compiles and reads consistently.

CheckableAccessibilityFunction stores a mode and a target whose type is an opaque AccessibilityInfo. invoke casts its argument to String and, depending on mode, applies it as a description through either the toggle layout's helper or the checkable view's. The target is really an AndroidX AccessibilityNodeInfoCompat, because the helpers in CheckableView$configureAccessibility$1 work on node info. So I type the field, the constructor parameter and the local in invoke as AccessibilityNodeInfoCompat. I also update the comment that names the type. Behaviour stays the same: mode still selects the helper, and a non-String argument still fails the cast.

The callback interface moves from functions.Function1Callback to callbacks.Function1Callback. That matches the sibling layout functions such as ButtonLayoutStringFunction, ContextLayoutFunction and FrameLayoutFunction, and the core classes that used nd.l_2. The import and the @Override comment change together. Callers that build this function probably already pass node info, but the construction sites in CheckableView and the toggle layout still need a look. A test should pin that both modes set the description on the given node.